The edit listener that the marks fragments report to uses different callback names in each fragment. History calls updateSelectedCount and onHasDataChanged, while Favorites calls onHasItemsChanged, although they report the same things. The host should see one consistent set of callbacks from every fragment, so selection count and select-all state update the same way everywhere.

Today HistoryFragment reports a check toggle through editListener.updateSelectedCount(selectedCount). When data loads it reports editListener.onHasDataChanged(isAllSelected()), and only while the fragment is visible. The comment there says isAllSelected is true whenever the adapter holds at least one item, so that value really means "has rows". FavoriteFragment sends the same "has items" signal as onHasItemsChanged. Because the names differ, the host has to implement overlapping methods for one concept. I am settling on onSelectedCountChanged for the count and onSelectAllChanged for the rows flag in both fragments. I am not adding a new flag, because both callers already pass the value the host uses.

The listener interface itself changes elsewhere and still needs a look, and so do any other implementers and other BaseMarksFragment subclasses. In FavoriteFragment the adapter setter is being renamed to setItemCheckedListener. Behaviour stays the same: the null check, the visibility gate, and the values passed. A test should check that toggling an item fires onSelectedCountChanged with the updated count. It should also check that loading data while visible fires onSelectAllChanged with true when rows exist, and that nothing fires while the fragment is hidden.